The agreement detail debts adapter does not work: its row-building method has the same name and parameters as a method the RecyclerView adapter base class already defines. Debt rows should be created normally, and the adapter should compile and render its list without looping or clashing.

Right now `onCreateViewHolder` delegates to `this.createViewHolder(viewGroup, i)`, and the class declares its own public `createViewHolder(ViewGroup, int)` returning `LNOAgreementsDetailDebtsAdapter.LNOViewHolder`. As far as I know, `RecyclerView.Adapter` already has a final `createViewHolder` with that exact signature, and that method calls `onCreateViewHolder`. So the local declaration either fails to compile as an override of a final method, or, if it were resolved to the base method, `onCreateViewHolder` would call itself in a loop. Either way the row inflation code never runs as intended.

I'll rename the helper to `createDebtViewHolder` and point `onCreateViewHolder` at it. I'm keeping the body, including the null check on `viewGroup` and the inflation with attachToRoot false, exactly as it is. I'm keeping a separate helper rather than folding the body into `onCreateViewHolder`, because that keeps the change small. Any other caller of the old name on this adapter still needs a look. A test should check that the adapter builds and that `onCreateViewHolder` returns an `LNOViewHolder` for a real parent without recursing.